The multipart upload API emits progress as nullable items, so every caller has to handle nulls that never actually occur. The chunk-upload stream should also compile cleanly against RxJava's public API, with unambiguous types. Progress should be a non-null stream of overall upload progress.

Right now the upload turns `urls.withIndex()` into a Flowable and flatMaps each indexed chunk URL into `uploadMultiPart`. It collects eTags from `TmgIndividualPartProgress.Complete` events in `doOnNext`, then maps each part event to overall progress. The flatMap passes `Flowable.BUFFER_SIZE` twice. That constant is probably not public, and the two-int overload may not resolve. The map's result type is inferred, so the interface ends up declaring `Flowable<TmgUploadMultiPartProgress?>`.

I'll call the public overload that takes delayErrors, maxConcurrency and bufferSize, with `false` and `Flowable.bufferSize()` for both ints. With delayErrors false, a failed chunk should end the stream at once rather than after the others finish. I'll give the lambdas explicit types and pin the map to `TmgUploadMultiPartProgress`, which lets the interface return a non-null element type. Callers that null-check should get a look. Tests should check that eTags are collected for each completed part, that emissions are non-null overall progress, and that one chunk failing errors the whole stream.